The add-address details screen still calls helpers under their old names, while the shared base classes, app component, error container and analytics wrapper now expose renamed methods. Because of this the screen no longer builds alongside the other fragments that have already moved over. It needs to be brought in line so it compiles again and behaves exactly as before. That means the verify-contact dialog still appears when saving fails for an unverified contact, keyboard focus still goes to the first empty required field, and the screen-open event is still logged.

Right now this fragment talks to a set of helpers that have been renamed underneath it. In handleSaveError it checks hasErrorCode on the PosErrorContainer, shows the VerifyContactDialogFragment, and then passes it to showDialog. In saveAddress it gets the ProfileModel through getProfileModel. Its view binding wires two rows with setOnClick. On resume it moves focus to the first empty field among country, city and full address with focusView, and onViewCreated logs the opening through Analytics.track. The sibling fragments have already moved to the new names. HistoryFragment uses setClickListener, LocationPickerFragment calls registerDialog and locationProvider() on the app component. So the old names here probably no longer resolve.

This is a pure rename, with no behaviour change intended. The mapping is hasError for hasErrorCode, registerDialog for showDialog, profileModel() for getProfileModel(), setClickListener for setOnClick, showKeyboard for focusView, and Analytics.logEvent for Analytics.track. I'm not adding wrappers or deprecated aliases back into BaseFragment, because the other fragments already call the new names directly and aliases would just leave two spellings around. The dialog is still shown explicitly with fragment.show on the child fragment manager before being handed to registerDialog. I'm keeping that pairing as it is. Whether registerDialog only tracks the dialog or also shows it is something I still need to check in BaseFragment, so the dialog isn't shown twice.

I need to be careful with focusView to showKeyboard. The name suggests it only raises the keyboard, so I should confirm it still requests focus on the given field. Otherwise the priority order of country, then city, then full address quietly breaks. The else branch that calls hideKeyboard when all three are filled stays untouched. The event string "mirotra.customer.profile.addresses.add" has to stay exactly the same under logEvent so analytics keep matching.

Other screens using these base helpers need the same renames, and I'll rely on the compiler to find the rest. A test should check three things. First, a save error carrying CONTACT_NOT_VERIFIED still opens the verify dialog, while errors that are not a PosErrorContainer fall through to showErrorMessage. Second, the first empty required field gets focus. Third, the add event is logged once on view creation.